The "external account" name in core accounts is misleading, because these objects hold credentials such as access keys, secrets and tokens, not user accounts. The provider, index and model types should be known as external credentials everywhere, so that connector and storage code reads truthfully. Behavior must not change.

The file-system external storage configuration implements the sealed IExternalStorageConfiguration interface. Its validate method takes an IExternalAccountProvider but never uses it: it only checks that name() is non-empty and goes on to check its own fields. The interface signature is moving to IExternalCredentialsProvider. Because the record implements the interface, its override has to match, and the import has to follow. The S3 configuration is the one that actually uses the provider, now through getExternalCredentials and ExternalCredentials. The services build the provider from ExternalCredentialsIndex.

I am keeping the parameter name externalAccountProvider. The other implementations and callers keep it too, and renaming it would widen the change for no behavioral gain. I am not adding a deprecated alias either, because callers are updated in the same sweep.

A test only needs to pin down that validation here still rejects an empty name with the same message and does not touch the provider. Remaining references to the old types elsewhere probably still need a compile check.